The home action handler, like its neighbours in the home and visit screens, refers to Compose state holders, coroutine state flows, Kotlin function types, Unit and null-check helpers only through short, unclear names such as b0_2, S_2, P3.a_2 and Q3.j_2.f. Nobody can tell what a field holds or what a call such as k or m does without digging elsewhere. Please make this handler, and the files that change with it, read in terms of the real library types and operations, keeping every tap's behaviour exactly the same.

HomeActionLambda is a single invoke body switched on caseId. Case 0 opens the selfie prompt's WhatsApp link, then clears the prompt. Case 1 closes a menu and starts the alert. Case 2 accepts a booking. Case 3 updates the OTP state and navigates. Case 4 and the default branch pass two values to a two-argument callback. Each branch casts receiver, first and second to whatever it needs. Those casts are where the unclear names hurt most. b0_2 is clearly a holder with getValue and setValue, used for expanded, open and fullName, so it is Compose's MutableState. S_2 has getValue, a two-argument k used in retry loops and a two-argument m, so it is a MutableStateFlow. P3.a_2 and P3.e_2 are zero- and two-argument function types, B3.B_2.a is the Unit instance, and Q3.j_2.f(x, "name") is the parameter null check.

I will rename these to what they are: MutableState, MutableStateFlow, Function0 for the class itself, Function2 for the callbacks, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The calls change to match. In cases 2 and 3, k becomes compareAndSet. That makes the existing comments about rereading and retrying until the copy is accepted say what the code actually does. In case 1, the m(null, Boolean.TRUE) call that starts the alert becomes a plain setValue(Boolean.TRUE). Whether the old two-argument call did anything beyond setting the value is unclear, so I want to confirm that before relying on the rename.

I am keeping the shape of the code: the switch, the casts and the loop structure. Turning the retry loops into an update helper, or moving everything into Kotlin, would be cleaner. But the point here is readability with identical behaviour, and rewriting control flow at the same time would hide any behaviour change behind the renames. Some helpers whose meaning I cannot pin down yet stay as they are: b4.y_2.q for the launch, N_2.i for the view-model scope, and w1.B_2.k for navigation. Only the cast passed to the navigation helper becomes NavHostController. Whether w1.B_2.k really accepts a NavHostController still needs a look. If it does not, this will not compile.

A few signatures change alongside. The OtpViewModel field read in case 3 becomes uiState instead of stateFlow, so the view model must expose it under that name. EmergencyAlertAction is now built without the trailing null argument, so its constructor has to drop that parameter too. BookingLoadCoroutine keeps its trailing null. The sibling files get the same treatment. ScreenCallbacks becomes a Function1 and reads VisitViewModel.mutableState. JobsScreenKt uses Composer, startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. DashboardComposable becomes a Function3, and its VisitUiState import has to move from app.visits to app.visit. Other callers that pass these lambdas, or read the renamed fields, probably need the same edits.

Edge cases are mostly about keeping the guards intact. Case 1 must still close the menu before the early return, so a tap while the alert is already firing only closes the menu. Case 2 must still clear the dialog and skip the launch when accepting is non-null. Case 3 must navigate only after compareAndSet succeeds, to "login/otp/" plus the phone number. Case 4 and the default branch must read the state values at invoke time, not when the action is created. Any caseId outside 0 to 4 must still fall to the bank-form branch.

Tests should pin these behaviours, not the names. A second tap in case 1 should leave the flow true and launch nothing new, while the menu still closes. Case 2 should set accepting to the booking id exactly once and ignore taps while it is set. Phone "12345" should navigate to "login/otp/12345" after the OTP state update. The callbacks should receive the latest fullName and the latest BankForm and IFSC values. Every branch should return Unit.